Several branches of the lambda dispatcher in app.coroutine do not reliably start their work. The study detail router's requests, params and modal use cases and the readiness use case each hand back an RxJava Completable, but the dispatcher ends each call with an unclear helper (d(), a0()) instead of plainly subscribing, so it is hard to tell whether the work runs at all. The product mutation branch wires its result through several opaque helpers rather than tying it to the screen's lifetime. The repeating-step branches also use the login screen's action class, which is the wrong action for them. Each of these should run its work and report completion or errors as intended.

Right now modes 1, 2 and 3 cast the study detail router's runners to RequestsUseCase, ParamsUseCase and ModalUseCase, call execute, and finish with d(). Mode 27's readiness branch ends with a0(). The use case interfaces declare that execute returns io.reactivex.Completable, and a Completable does nothing until someone subscribes, so I replace those trailing helpers with a plain subscribe(). I do not keep the returned Disposable: each of these runs to completion once, and nothing in these branches holds it.

The product branch is the messier one. It fetches the mutation from olympusClient, builds a scope object from the screen through Hc.a_2.h, casts a field of it to a CompletableSource, wraps ItemIdAction and the ConsumerAdapter through tg.f_2, Yf.f_2 and qf.l_2, and then hands that to the fetch result. What it means is: drop the result's value, scope the subscription to the screen, call ItemIdAction when it completes, and send errors to the ConsumerAdapter. So I turn the fetch result into a Completable with ignoreElement() (the result is probably a Single), apply AutoDispose.autoDisposable(screen) through as(), and subscribe with callback3 as the completion action and call as the error consumer. I leave the existing try/catch around it alone: it still rethrows a NullPointerException as before. If the screen's scope has already ended, AutoDispose should dispose the subscription, so no callback fires. That is worth a test.

The ViewAction import currently points at auth.login. The repeating-step modes need the delayed package's action, which runs a ScheduledTarget for kind 1 and a PostedTarget for any other kind. Aliasing it as ViewAction keeps those call sites unchanged, but I still need to check that every ViewAction use in this file expects that meaning. Tests should check that each use case Completable is actually subscribed, and that in the mutation branch success reaches ItemIdAction, errors reach ConsumerAdapter, and neither fires after the screen's scope ends.